The session callbacks take the controller descriptor as the opaque type `q_2.d_2`, which says nothing about what the value is. Every callback signature and cast should use the readable name `MediaSession.ControllerInfo`, so readers can see at a glance that these methods receive the calling controller.

Right now the `c` and `d` overrides in this file take a controller typed `androidx.media3.session.q_2.d_2`. `c` calls `h()` on `g.t` of the owner cast to `s_2`. `d` forwards the controller to `session.n` along with the owner cast to `l_2`. The same opaque type shows up across many implementers of the `w_2.e_2` callback interface, in runnables that cast to it, and in constructors that store it. The type is the session's controller info, and the meaningful name is `MediaSession.ControllerInfo`.

Changing only this file would break the override contract, because the interface declaration has to use the renamed type too. So every override, cast, import and constructor parameter across the project changes together in one sweep, including Kotlin `as` casts like the one in the runnable's `when` branch. Method names and bodies stay as they are. Nothing about behaviour should shift, so the test is mainly that the project compiles and the existing session callback paths still dispatch as before.